The template add/edit screen cannot refer to its widgets through the shared view-ID constants class that the other pages use. That class has no entries for the save button, the template-type text, or the template rows (money, category, asset, fee, tag, remark, the budget and income switches, auto-use). The screen needs these entries to be wired up the same way as the other pages.

The constants class is a flat list of public static final ints. Each one mirrors an `R.id` value, and pages look their views up through it. The last block covers the daily-money and summary views, and nothing covers the template page. `TemplateAddEditActivity` is being moved and given a route. It reads fields like `itemTemplateExpenseIncomeType`, `itemTemplateCategory`, `itemTemplateAsset` and `itemTemplateNotIncludeInBudget`, all through its binding. Other code that uses `ViewIds` or `ViewFinder` will probably need the matching constants too.

I'll add one block with a short comment, in the same style as the rest. I'll mirror `R.id` directly and not hardcode numbers, so the values always track the layout. The names must exactly match the ids in the template layout: `btnSaveTemplate`, `tvTemplateType`, the category group, both asset rows, and the fee row. Any mismatch breaks compilation, and that makes a good first check. Whether every id really exists in the layout still needs a look. A quick test should open the template page for both a new template and one built from a record. It should confirm that each row is found and shows its description or switch state.